The profile full-image view model has been renamed, but the abstract full-image binding still imports, stores and exposes it by the old class name. The screen therefore no longer builds. The binding should accept and return the renamed view model, so the fragment can keep binding it with no other change in behaviour.

Right now the abstract binding declares a bindable mViewModel field typed as ProfileFullImageViewModel. It also has an abstract setViewModel that takes a nullable instance of that type and a getViewModel that returns the field unchanged. The factory now constructs FullImageViewModel from an ImageDefaults bundle, so the old type no longer exists. I need to update the import, the field type, the setter parameter and the getter return type. The implementation class has to change along with it: its setVariable cast for variable id 2, its overriding setViewModel, and the local in _internalCallbackOnClick. Otherwise the override no longer matches.

I could keep the old name alive with a Kotlin typealias, but Java sources can't use a typealias, so that doesn't help here. I'll refer to the new class directly. The layout's variable declaration probably names the old type too and still needs a look, along with any fragment that calls setViewModel. Null is still accepted and stored as before, and a click with no view model set is still ignored. A test should check that setVariable with id 2 takes the renamed view model and that getViewModel returns that same instance.